The list adapters, including EntriesAdapter, look up layouts, view IDs, strings, colors and drawables by raw integer literals such as 2131492957 instead of through the generated resource class. The numbers say nothing about what they point to, so the code is hard to read and review. Resource IDs can also be renumbered whenever resources are added or removed, so these literals can silently point to the wrong resource, or to nothing, after an unrelated change. Every resource reference in these adapters should use the named R constant, and rows should look and behave exactly as they do today.

In EntriesAdapter, getView inflates the row layout and finds the id, name, image, attachment icon and favorite views by hard-coded integers. It also sets the row background from another literal. configureFavoriteDisplay picks the favorite glyph string and its color the same way, feeding getResourceString into Color.parseColor. Nothing in the file names what these numbers mean. Reading it means matching each literal against the generated resource table, and the table can be renumbered on any later build. The adapter then breaks with no compile error, either by inflating the wrong layout or by findViewById returning null and failing later when the holder's views are used.

The fix is to import net.zetetic.strip.R and replace each literal with its named constant. The row layout becomes R.layout.row_entry. The five view IDs become R.id.entry_row_id, entry_row_name, entry_row_image, entry_row_attachment_icon and entry_row_favorite. The glyphs become R.string.entry_favorite_glyph and entry_not_favorite_glyph, the colors R.color.entry_favorite_text and entry_not_favorite_text, and the background R.drawable.list_row_background. I could instead keep the numbers and add a comment beside each one, or build a local constants table. Both still drift when the IDs change, and R gives a compile-time check for free, so the constants are the right tool. I have to confirm that each name actually resolves to the resource the literal pointed at today. Getting a glyph or color swapped would quietly invert the favorite display.

The color path needs a look. getResourceString is passed a color ID, and whatever it returns goes into Color.parseColor. With the constant in place it behaves as before, as long as the mapping is right. The same background drawable appears in the other list adapters, and CategoriesAdapter, BooleanPreferencesAdapter and DisplayOptionsListAdapter need the same treatment. That covers their layouts, view IDs, the disclosure drawable and the switch text style, so the adapters stay consistent.

A test should inflate a row through EntriesAdapter and check that every ViewHolder field is non-null. For entries with is_favorite true and false, it should check that the favorite text and its color match the expected resources, and that the row background is set.